Subclasses of BaseHttpObserver name the second int parameter of next() differently: code, page, index, id, responseCode. Several of these names misdescribe the value. Every override, in ScanOutActivity and the other activities, should use one name that says what the value is.

In ScanOutActivity, the warehouse observer and the scan-out observer both override next(data, code). In the other activities the same parameter is page, index, id, responseCode or code. That suggests a status code, a page number or an identifier, depending on the file. The parameter probably holds a count, and that is probably how BaseHttpObserver itself names it. I still need to confirm that in the base class before settling on count everywhere.

This is a rename only. Java overrides match on types, not parameter names, so dispatch and behaviour do not change. The risk is an override body that still uses the old name. The ScanOutActivity bodies shown do not read the parameter, but I should search every full body for the old names. The other files, and any not listed here, get the same rename so the convention holds across the codebase. A compile is the real check. Existing tests of these flows should pass unchanged, and no new test is needed.